LogUtils is called through several overlapping names across the app: logError, logWarning, logException, e and d. This makes logging calls inconsistent and hard to search or maintain. Every call site should use one consistent, readable set of logging method names.

In this image loader, the error paths in the catch blocks around view.setImage call LogUtils.logError with the throwable's message and the throwable. The null-data early return and the missing-DPath branch call LogUtils.logWarning. Elsewhere in the project the same intents are spelled LogUtils.e, LogUtils.logException and LogUtils.d. Several names do the same job, so a reader can't tell whether they differ. I want one convention: error, warn and debug. Here that means switching to LogUtils.error and LogUtils.warn and leaving the logged arguments and the control flow exactly as they are.

Other classes such as LoginManager, ClassMapping, the timeline fragments and FavoriteManager get the same renaming. LogUtils itself has to expose error, warn and debug with matching signatures, including error with a message and a throwable and error with only a message. Whether the old names are kept or dropped still needs a look. Nothing here is behavioural, so a clean compile is the real check. A test would only need to confirm that a thrown exception in setImage is still caught and logged rather than propagated.